In the live room's member list, tapping 已关注 on a member I already follow and confirming does not reliably unfollow that member. The request the app sends depends on whichever row was bound last, not on the row I tapped. Follow and unfollow from this list should always match the state of the tapped row, so that confirming an unfollow cancels the follow for that member.

In LiveMembersAdapter, the bind code picks the unfollow branch or the follow branch from isFriend. Each branch installs a click callback. The unfollow branch asks for confirmation, then calls onFollowClick. The follow branch calls onFansClick directly. Both callbacks pass isFriend, but they read the field when the click happens, not when the row is bound. By then other rows may have been bound and overwritten it. So a confirmed unfollow on a followed member can reach the listener with false, and the listener probably sends a follow request instead of a cancel. I still need to confirm how the listener uses that flag.

Each branch already knows its state: the unfollow branch only exists when isFriend is true at bind time, and the follow branch only when it is false. I'll pass the literals true and false in the two callbacks. I could copy the field into a final local or keep it on the holder, but the constants say the same thing more plainly and nothing else can change them. The local row updates stay as they are: isFollow goes to 0 with fans minus one after an unfollow, and to 1 with fans plus one after a follow. I'll also reword the comment, which currently describes the bug.

The test should open the member list in the live room, tap ll_guanzhu on the first row, confirm in the dialog, and check that the last request is /v2/follow/cancel?user_id=81. Because the IM login is shared across the process, that test needs to log out afterwards.